The face-photo commit page misbehaves when the device is rotated while the photo is being checked. The check from the destroyed page keeps running, and the recreated page has no photo to show. The page should drop the old check and send the user back for a new photo. The test helpers cannot rotate a screen today, so this path has no test yet.

In this helper class, `open` builds `CommonFragmentActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Once the controller is thrown away, a test has no way to call `recreate()`, which is how Robolectric simulates a rotation. The face test needs to start the face screen, take a photo, and then turn the device. I will split out a `started` method that builds the same intent, with the tag and the extras given as key/value pairs, and returns the `ActivityController<CommonFragmentActivity>`. `open` will just call `started(...).get()`, so existing callers keep working unchanged.

The fix itself belongs in `CommitFaceFragment`. It will keep the check's `Disposable` and dispose it in `onDestroy`. When the page is recreated without `mBitmap`, it will pop the back stack instead of calling `initView`. The test should collect uncaught exceptions on the current thread and assert there are none. It should also check that the recreated screen goes back to the face page.